The helper class behind "set as ringtone" no longer builds. It still imports the song model, the dimension helper and the toast helper from old packages. It reads the song content URI by a name the song class no longer has. It also fills the playlist dialog builder using field names the builder no longer has. Other screens that show this dialog have already moved to the current names. This class needs to catch up so the app compiles again. Setting a ringtone and showing the ringtone-permission dialog should work as before.

Right now MediaUtils imports Song from media, DimenUtils from helpers and ToastUtils from helpers. It builds the ringtone row URI with Song.contentUri. When the app lacks write-settings access, it fills a PlaylistDialog.Builder through icon, msgColor, dialogType, scrollListener and background. None of those resolve against the current classes. Song lives in app.media and exposes CONTENT_URI. DimenUtils sits in util and ToastUtils in utils. The builder's fields are now iconRes, messageColor and mode, plus positiveListener and negativeListener for the two buttons. MenuTintUtils already uses these fields between the theme picker and the new storage-permission dialog, so I follow that usage.

The two old listener fields are the part to get right. The values assigned to them, a ScrollChangeListener built from the activity and DialogDefaults.INSTANCE, are really button callbacks. The theme and storage dialogs hand a ScrollChangeListener to a button listener slot, so I map it to positiveListener, which is the "ok" button, and DialogDefaults.INSTANCE to negativeListener, the "close" button. Both values probably satisfy the listener type the builder expects, but I still need to check that against ActionListener. I leave every other setting unchanged: title, colours, message, iconTint, showDivider, the button texts, cancelable, and mode 1.

The rest of the class, including the pending-flag update on API 29 and later, needs nothing beyond the URI constant. A manual or instrumented check should confirm two things. First, granting write-settings access and setting a song builds the URI from Song.CONTENT_URI and the song id. Second, without that access the dialog appears with the ringtone icon and message, "ok" runs the ScrollChangeListener, and "close" runs DialogDefaults.